The provider model names its list-row fields host and port, yet adapters show the host as a subtitle and pass the port to setImageResource as a drawable id. The names mislead readers and invite a real port number breaking the icon. The fields should be named for what they hold.

In MixedAdAdapter the row binding sets the subtitle from provider.getHost() and the icon from provider.getPort(). A comment warns that the port must be a valid drawable id. The same pattern appears in the other adapters, including the Kotlin SelectEmailAdapter reading item.port. Nothing here uses the values as network settings. They are display text and an icon resource, so the getter names are the real problem. I'd rather rename the EmailProvider fields, constructors and getters to description and icon than keep the old names and add more warning comments.

In this adapter the change is small. Read getDescription() for the subtitle and getIcon() for the icon, and reword the comment to speak of the icon value. Every caller has to move together: SelectableAdapter, EmailListAdapter, and the Kotlin property access. Whoever builds EmailProvider instances probably needs a look too, though positional arguments keep compiling. A test should check that the subtitle shows the description and the icon uses the given resource id.